Log entries read from the database can come back with the wrong timestamp. Each record stores its date and its time of day separately, and the two values are joined by adding their raw millisecond values. The shown time then shifts by the local time-zone offset. Log dates should reflect the stored day and the stored time of day in the local time zone.

In LogDAO, when a GiasLogRecord is built from a result set row, the code reads PDATE with getDate and PTIME with getTime. It then sets the record's date to the sum of their getTime() values. That only works if the date is midnight UTC and the time counts from the epoch in UTC. JDBC drivers usually build java.sql.Date at local midnight and java.sql.Time against local 1970-01-01. So in any zone other than UTC the local offset gets counted twice, or in the wrong direction. The existing comment already flags this reliance on time-zone handling.

I'd rather not just subtract the zone offset. That breaks around DST changes and still depends on how the driver behaves. Instead I'll take the year, month and day from a Calendar set to the date. I'll copy hour, minute, second and millisecond from a second Calendar set to the time. Both use the default zone, which is the same zone the driver used to build them, so the fields come out as stored. A null PDATE or PTIME still throws, as it did before. A test should read a fixed date and time under a non-UTC default zone and check the calendar fields of the result.